The add-to-playlist presenter no longer builds against the current data layer, so content can't be added to several playlists at once. It needs to build again, still send the CSRF token with the request, and keep its request subscriptions tracked so they are cleaned up with the presenter.

The presenter calls `callAddSingleContentToMultiplePlaylist` with the named argument `token = mDataManager.csrfToken`. The `DataManager` method probably names that parameter `csrftoken` now. Kotlin named arguments must match the declared name, so the call fails to compile. The fix is only to rename the argument to `csrftoken`; the value stays `mDataManager.csrfToken`. The subscription chain in this file probably also ends in a bare `.addTo()` that nothing resolves, which would explain the need for a receiver-style helper. I'll check that against the rest of the file.

I could wrap each chain in `addDisposable(...)`, as `FlashCardPresenter` does. A small private `Disposable.addTo()` that delegates to `BasePresenter.addDisposable` keeps the chains readable. Other presenters get their own private copies, so I'm matching that local pattern and not adding a shared extension to the base class. A shared one might collide with the `addTo(disposables)` form the view models use. This helper takes no argument, so the two probably resolve to different overloads, but keeping it private limits the risk. A test should confirm that adding content sends the current CSRF token, and that the subscription is registered and disposed when the view detaches.